When the symptom selection changes and the disease list is cleared, scrolling the new results does not page properly. Later pages are skipped or never requested, so users see an incomplete list. A new search should page through its results from the start, as a first load does.

In SymptomsFragment the RecyclerView gets an anonymous DiseaseAdapter.EndlessRecyclerOnScrollListener. Its onLoadMore(current_page) stores the page and fetches with the current symptom filter. clearData() only empties the adapter. The listener keeps its own page counter, and probably a record of the previous item count. That state survives the clear, so after a new symptom query it goes on from the old page number, or compares against a stale count and never fires. The fix is to keep a field referring to the listener and call its reset() in clearData() right after diseaseAdapter.clearData().

I assign the field inline, inside the setOnScrollListener call, so the setup code stays as it is. AToZFragment, ClinicFragment and DoctorFragment have the same bug and get the same fix. In ClinicFragment and DoctorFragment I also record the search text, so later pages use the right filter, and in AToZFragment I clear the diseases list. A test should clear the list, run a new symptom query, scroll, and check that onLoadMore asks for page 2 again and not a page counted from the earlier search.